When the application-layer sequence number in a send container has a byte of 0x80 or higher, the sequence recorded for the outgoing packet is wrong. It then fails to match the sequence in the device's ACK. It should be read as an unsigned 16-bit value, high byte first, so ACK matching works across the full range.

Right now `appLayerPktSeq` is built from the container's byte list as `(get(0) << 8) + get(1)`. The list holds boxed `Byte` values, so each one unboxes to a signed `byte` and is sign-extended to an `int` before the shift and the add. Any byte at or above 0x80 turns negative. For example, a high byte of 0x80 produces a negative sequence, and a low byte of 0xFF subtracts one instead of adding 255. The comment says this value is compared with the sequence in the device's ACK, so those sequences can never match.

I'll use `HexUtil.byteArrayToInt(byte high, byte low)`, which masks each byte with 0xFF and puts the high byte first. The same helper already decodes two-byte counts in `JumpProtocol`, so I'm choosing it over inline masking here to keep the byte-order convention in one place. The list still has to hold at least two bytes. The code that parses the ACK-side sequence probably needs a look to confirm it also decodes unsigned. A test should check that 0x00 0x80 gives 128, 0x80 0x00 gives 32768, and 0xFF 0xFF gives 65535.